When I filter course search results by teacher and then reopen the filter dialog, the teacher name I confirmed is gone. That means I can't add a date on top of the teacher filter without retyping it. Reopening the dialog should show my last confirmed choice so that filters can be narrowed step by step.

In FilterDialogFragment, onViewCreated sets the course-or-teacher text first. After that, filterTypeGroup.check(checkedFilterId) runs, and the listener registered before it clears both the restored name and the picker. The existing comment already says the earlier text set does not survive. So on reopen the dialog shows an empty field and no selection. I'd rather keep the listener registered before check(), because that ordering is what makes the hint appear on first display. The simplest fix is to put the state back after the check: set courseOrTeacherView's text to selectedFilterName and call pickerDialog.setSelectedIndex(selectedIndex). I'll also update the comment to match.

In the test, the existing teacher case filters by "Yu Tsai" and expects as many rows as the Monday/Wednesday/Friday days. I'll keep that date list in a local so I can reuse its first day. Then the test reopens the filter and asserts that txt_filter_course_or_teacher still reads "Yu Tsai". It picks that single date and confirms, then expects exactly one class row, still containing "Yu Tsai". This checks both that the text is restored and that the restored teacher filter actually combines with a date.